The activities are full of `!!` non-null assertions on the presenter and on values the compiler already knows are non-null, plus a redundant local alias. These produce compiler warnings and noise. The code should read cleanly, without changing behaviour.

In ChatHistoryActivity, `onDestroy` calls `presenter!!.onViewDestroyed()` and `onCreate` calls `presenter!!.getChatHistory()`. Those assertions only make sense if `presenter` is nullable. The presenter in the `BaseActivity` these activities extend is probably typed as non-null now, or is about to be. Either way the `!!` is dead weight, and dropping it is the honest fix. Wrapping the calls in `?.` instead would hide a real failure if the presenter were ever missing, so I don't want that. This only compiles once `presenter` is non-null in the base class, so that needs checking first.

The same cleanup has to happen everywhere the presenter is used. ChatActivity and MyReceiptsActivity get the same treatment. In ChatActivity, `data.chat!!` is already asserted in the `scrollToPosition` call, so the smart cast lets `ChatAdapter` take `data.chat` directly. In MyReceiptsActivity, `val w = view` just duplicates the smart-cast `view` and can go. `channel_id!!` stays as it is. Nothing should change at runtime, so existing flows are enough to test: chat history loads, a sent message refreshes the list, and the receipts list loads.